Several web actions split composite keys and version IDs into throwaway arrays called `ss`, and use names like `tt`, `abc` and `jl1` elsewhere. This makes it hard to see which part of the key is which. Local variables should describe what they hold, with no change in behaviour.

In GetNEConfigAction the element key (for example "ele12_5") is split on "_" into an array named `ss`. The first piece has its first three characters stripped to give neId. The optional second piece becomes `oK`, the object type, and stays empty when there is no "_". The same unclear `ss` pattern appears in GetBTSAction and in the version actions that split on ":". UtRecordQueryAction has `tt`, `abc` and `jl1`. Nothing is broken, but every reader has to rebuild what each index means.

I am renaming `ss` to `keyParts` here and in GetBTSAction, and to `versionParts` where a version string is split. I keep the split, the substring bound and the length == 2 check exactly as they are, so a key without "_" still leaves the type empty. I am not extracting a shared parsing helper. That would touch call sites in many classes and their error handling, and it goes past a pure rename. The check is that everything still compiles and the existing tests pass unchanged.